ViewHomeShare does not build. Its imports for the Glide image target (`target.ImageTarget`) and for the logger (`util.Logger`) point to packages that no longer resolve. The module should compile against Glide's own target class and the project's current logger, matching the other views that load bitmaps.

ViewHomeShare's `shareToWxPyq` loads the big share image through Glide and passes an anonymous `ImageTarget<Bitmap>`. The share is sent only from `onResourceReady`. Two imports no longer resolve: `target.ImageTarget` and `util.Logger`. Throughout the project, logging now comes from `app.util2.Logger`, next to the other `app.util2` helpers this file already imports. Sibling views that load bitmaps are moving their anonymous targets to Glide's `CustomTarget`. So I'll do the same here: import `com.bumptech.glide.request.target.CustomTarget`, subclass it, and point the logger import at `app.util2.Logger`. That is better than reintroducing a local wrapper package that exists only to hold a target base class.

`CustomTarget` declares an abstract `onLoadCleared`. The anonymous class probably needs one, and I still need to check that. I also need to confirm that the `app.image.Transition` parameter in `onResourceReady` matches the signature `CustomTarget` expects, or the override won't bind. The failure path stays as it is: a failed load sends nothing and shows no message. To verify, I'll compile the module and run a share to confirm the bitmap still arrives.